When someone opens an existing certificate entry to change it, the change screen shows a delete button. Changing an entry should mean editing it, not removing it. The screen should drop the delete action, and saving an edited entry should replace the original in place. The section should still hold one entry, now carrying the new value.

Right now BaseAddInfoActivity makes btn_delete visible when isChange() is true. Its click listener calls deleteItem(), which copies items, removes the entry at position and calls saveSection with the shortened list. The change flow is supposed to edit an entry, so deleting from that screen is out of place. I'm removing the visibility toggle, the listener and deleteItem() completely rather than keeping them hidden, so no path to delete is left. The normal save path for a change screen probably already writes the edited item back at its position. That still needs a look, so I can confirm it replaces the entry and doesn't append a new one. The btn_delete view in the layout may now be unused, which also needs checking.

In SectionsTest I'm rewriting the test that ended with a deletion. After the incomplete-entry check, it opens the "舞蹈八级" entry, taps row 0, answers "舞蹈九级" and saves. It then waits for the activity to finish. Finally it asserts that the certificate list still has exactly one entry and that the entry's name is "舞蹈九级". That pins down replace-in-place and rules out a duplicate.